The image-display screen still builds against the old per-module layout binding (ActivityImageDefaultBinding, with its ivBack view) and the RxBinding 3 clicks() extension. Neighbouring screens have already moved to the shared binding package and RxBinding 2's RxView. This screen should be brought into line so that it compiles and keeps its single-finish-per-second back behaviour.

ImageDefaultActivity subclasses BaseActivity with BaseViewModel and ActivityImageDefaultBinding. In initListener it throttles taps on bindingView.ivBack with throttleFirst(1, TimeUnit.SECONDS) and calls finish(), so a quick double tap finishes only once. The other activities being migrated (AccountActivity, CashierPaymentResultActivity, LogOffActivity) now import their bindings from app.ui.binding and use RxView.clicks from rxbinding2. This screen still depends on com.jalberen.xbft.databinding and the rxbinding3 clicks() extension, so it falls out of step with them.

I am switching the generic binding type to app.ui.binding.ActivityImageBinding and using RxView.clicks for consistency with the sibling screens. That binding exposes imageView, not ivBack, so the listener attaches to imageView. A tap on the image itself now dismisses the screen, and I should check that the layout has no separate back control left unwired. The throttle window and the finish() action stay exactly as they are. A test should confirm that two taps within one second call finish once, and that the activity still resolves under the /xjgj/ImageDefaultActivity route.